The share-list delete code uses leftover names: the value it sends is called a "number", and the entries and list are called "doctors". In fact the value is a shared email and the entries are shares. The names should say what the data really is, so readers don't misread the delete flow.

When the user confirms a delete, ShareDeleteClickListener passes its `number` field to ApiRequests.removeMemberShareList along with ShareListActivity.token. That field is filled from the prompt listener, which takes `doctor.sharedEmail` and trims it. The adapter also holds its ShareListEntry list as `doctors`. So a reader sees "number" and "doctor" where the code actually handles a share record and an email address. The comment in the prompt listener even names a `removeShare` call, but the call that is made is removeMemberShareList.

I'll rename everything to match: `number` becomes `sharedEmail`, `doctor` becomes `share`, and `doctors` becomes `shares`. I'll also fix the comments. This is a pure rename, so behaviour stays the same. The trimmed email is still sent, the dialog still closes right away, and the callback still removes the item captured at `position`. Every reference to `adapter.doctors` has to move with the rename, in ShareDeleteCallback and the adapter's constructor, getCount, getItem and getView, or the build breaks. Existing tests only need to confirm that the same email reaches removeMemberShareList.